Choosing where to read items depends on whether the server version is below 1.2.5, but today the check compares version strings character by character. Versions such as "1.2.10" or "1.10.0" get routed to the wrong data source, so the item lists are wrong. The check should follow real numeric version order, so that only servers older than 1.2.5 use the legacy item table.

Both getCustomItems2 and getItemsForClazz in ChoseItemViewModel gate on AppPrefs.getServerVersion().compareTo("1.2.5") < 0. String.compareTo is lexicographic, so "1.2.10" sorts before "1.2.5" and "1.10.0" before "1.2.5". Those newer servers fall into the itemDao branch instead of itemPartDao. The comment above the first check even describes the behaviour in terms of String.compareTo, which reads like a description of the bug, not a design choice.

I'll replace both checks with StringUtils2.compareVersion, which I believe already exists in the utils package and compares segments numerically. I still need to confirm its return convention (negative for less) and how it handles missing segments ("1.2" against "1.2.5"), empty or null versions, and non-numeric suffixes, because getServerVersion may return a default before any sync. I'll also reword the comment so it states the numeric rule. Both call sites have to change together so the two lists stay consistent. Tests should pin down that 1.2.4 and 1.1.99 go to itemDao, while 1.2.5, 1.2.10 and 1.10.0 go to itemPartDao.